The share-post screen draws the post as a card and offers share options, but none of them does anything with the post itself. The screen cannot keep a picture of the card, so the user can neither send it to another app as an image nor save it to the phone's gallery. "Share image" should open the system share sheet with the card as a picture. "Save image" should store it in the gallery once storage permission is granted, then close the flow. The other options should still reach the screen as before.

Today SharePostViewModel handles cancelling, which emits ShareEvent.Cancelled and resets the state, and it probably has a permission path (continueWithSaving) that checks storage access. Nothing takes the rendered post and turns it into an image, and nothing routes the sheet's option events. So I need three entry points. First, onImageCaptured takes the ImageBitmap the screen captures. I turn it into an ARGB_8888 Bitmap from toPixelMap's buffer and keep it in the state, so the screen stops capturing. Second, saveImage sets the loading flag, writes the kept bitmap to the gallery on Dispatchers.IO with ComposeHelpers.saveBitmapToGallery, clears loading, and sends UiEvent.ClearBackStackEvent. Third, onShareEvent dispatches the sheet's choices.

Sharing needs a content URI, not a Bitmap. I write a PNG at quality 100 to the cache with ComposeHelpers.saveBitmapToCache, wrap the file through FileProvider under the application id plus ".fileProvider", and hand that to AndroidUtils.shareImage. The FileProvider accessors have unclear names (a, b), so I should confirm that authority matches the manifest entry. I could have emitted every event as an effect and let the screen share and save. But the work needs the application context and the IO dispatcher, so it belongs in the view model. Only the remaining options go to the screen as effects. One oddity I accept: the sheet reports share-image as ShareEvent.Shared and save as ShareEvent.Failed, and I map them that way.

Edge cases: if no bitmap has been captured yet, sharing does nothing, while saving still clears the back stack. Tests should check that a captured image ends up in state. They should check that save toggles loading and then navigates with ClearBackStackEvent, and that unmatched events come out on the effects flow unchanged.